When a conversation is opened from a notification or deep link in MainActivity, whether the member may chat is decided by its own inline check for MESSAGING or MESSAGING_PLUS. The inbox decides this elsewhere, so the two paths can disagree. The deep-link path should make the same chat-permission decision the rest of the app makes, so that opening a conversation behaves identically no matter how the member arrives.

Right now, when there are more than one id, MainActivity fetches the user profile and builds a permission list, falling back to an empty list if the profile is null. It then sets ConversationActivity.HAS_PERMISSION to whether that list contains MESSAGING or MESSAGING_PLUS. The comment says this is meant to work "as from the inbox", but it is a hand-copied rule. If the app's idea of chat permission ever takes more into account than those two values (UserModelHelper takes preferences, so probably it does), this path drifts. I'll delegate to new UserModelHelper(preferences).hasChatPermission(profile.getPermissionsList()) rather than improving the inline check, because a single shared rule is the whole point. I still need to confirm that hasChatPermission is the helper the inbox really uses and that it accepts the proto permission list.

For a null profile I'll short-circuit with profile != null && ..., which keeps the current result of false without needing Collections.emptyList(). That makes both the Collections import and the PermissionOuterClass import unused, so they go, and the UserModelHelper import comes in. A test should check that the deep-link extra matches the helper's answer for the same profile and preferences. It should also check that a null profile yields false and that the single-id branch is unaffected.